On the delegate profile screen, the reactions to the countries, regions, cities and profile-update responses are anonymous lambdas inside the fragment's listener methods. They cannot be named, reused or exercised on their own. I want each of the four reactions to be a standalone, named piece that the fragment hands to its flow. The visible behaviour must not change: a successful response with data fills the matching spinner or saves the returned user, and every other state is ignored. This makes the screen's response handling easier to reason about and to test.

Today countriesListener, regionsListener and citiesListener each launch in lifecycleScope.launchWhenStarted, and updateProfileListener launches in launchWhenCreated. Each collects its view-model flow with an inline lambda. The lambda checks for DataState.Success and unwraps the payload. For countries it takes data.countries, calls initCountriesSpinner and then handleSelectedCountry. For regions and cities it passes the data to initRegionsSpinner or initCitiesSpinner. For the update it takes data.user and calls saveUserData. Any other state is silently dropped.

I plan to give each reaction its own collector type, constructed with the fragment, and pass an instance straight to collect. I prefer this to keeping the lambdas or folding them into one generic helper. The four payloads differ in how they are unwrapped, and countries also triggers a second call, so four small named collectors stay clearer than a parameterised one. Once this code leaves the fragment, the DataState import goes with it. The launch scopes stay as they are, so the timing of each collection does not change. The collectors have to reach the fragment's spinner and save methods. If those are private today, they probably need to become visible to the collectors, and that needs a look.

A test should pin down that a Success carrying data reaches the right fragment method. It should also check that a Success with null data or a null nested field does nothing. Non-success states must not touch the spinners. Countries must still run initCountriesSpinner before handleSelectedCountry, because the selection probably depends on the adapter already being filled.